The click listener that handles the main navigation jump to the live tab refers to the navigation controller through an unclear type, `m1.j_2`, and calls `j(...)` on it. Anyone reading it cannot tell this is the AndroidX navigation controller doing a plain navigate. It should use the real navigation types so the code reads clearly and matches the rest of the project, with behaviour unchanged.

In the kind-0 branch, `MainNavClickListener` casts its argument to `j_2`. It sets the bottom navigation's selected item to `R.id.navigation_live` and then calls `navController.j(R.id.navigation_live, null)`. The variable is already named `navController`, and the null check says "$navController", so this is probably the AndroidX `NavController`, and `j` is probably its `navigate(int, Bundle)`. I'll swap the import for `androidx.navigation.NavController`, change the cast, and call `navigate(R.id.navigation_live, null)`. The class Javadoc and the inline comment about keeping the tab selection and destination in step also name `j_2` and `.j`, so both need the same wording fix.

The alternative is to keep `j_2` and add a comment explaining it. That would leave the cast looking wrong, and it would fall out of step with other files that are moving to real library names, such as the Gson, FacebookSdk and Glide imports. The risk is in the call sites: whatever builds this listener with kind 0 must pass something that really is a `NavController`, or the cast fails at runtime. That, and the `MainActivity` setup, still needs a look. A test should tap the kind-0 listener and check that the bottom navigation shows `navigation_live` and the controller navigates to the same id with no arguments.